Null checks across the app go through an opaque helper, z7.j_2, whose methods (d, e, a, f) do not say what they check. Anyone reading DefaultPathProvider has to look that helper up to know what is being verified. The check on ScanViewModel.defaultPath's value should read plainly, and its behaviour should stay the same.

Right now DefaultPathProvider.invoke reads ScanViewModel.defaultPath.getValue() and passes it to z7.j_2.d with the message "<get-DEFAULT_PATH>(...)". It then casts the value to String and hands it to a0.g_2.D0. Going by how d is used elsewhere, it is probably an expression null check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import Intrinsics. The same message stays, so a null still fails with the same text, and the String cast and its ClassCastException behaviour stay as they are. I'm not wrapping the helper or renaming it in place, because the standard Kotlin intrinsic already says what it does.

The same swap is needed wherever z7.j_2 appears. That includes FilePathSetter, FileNameTitle, AppUtils, DefaultBeanSelector, ModifyCoverAction and the upgrade classes, where e maps to checkNotNullParameter, a maps to areEqual and f maps to compare. I still need to check that these mappings truly match before I rely on them. A test should confirm that a null defaultPath raises an NPE carrying the same message, and that a String path still reaches D0 unchanged.